The connection status is passed around as bare integers. It arrives in the connect screen's "state" extra, it comes back from `getConnectStatus()`, and it is kept in `mState`. Readers have to work out from comments that 1 means connected with a protocol, 2 means connected without one, 3 means connecting and 4 means not connected. This is easy to misread and easy to get wrong when the screens are edited. Every place that checks the status should say what each value means, and app behaviour must stay exactly the same.

Today `initData` in the connect screen reads the "state" extra with a default of 4 and switches on it. Cases 1 and 2 both render the green connected look with the product picture, and case 3 renders the yellow connecting look. After a disconnect, `mState` is set to 4. The device-click handler ignores a tap on the already-chosen address unless `mState` is 4. `ScanFragment` and `LiveFragment` compare `getConnectStatus()` against the same literals. The meaning of each number lives only in comments, and those comments already lean on words like "disconnected (mState 4)".

I want named int constants owned by `MainActivity`, since that class reports the status through `getConnectStatus()`. I prefer plain `static final int` fields over an enum for three reasons. The value travels through an intent extra as an int. The `switch` needs compile-time constant case labels. Keeping ints means nothing at the sending or storing side has to change its type. The numeric values must stay 1 through 4 so that existing extras and comparisons still line up. The default for a missing extra must stay "not connected". The `case 5` branch means something I have not pinned down, so I leave it as a literal for now. While touching `ScanFragment`, I also give the drag-model literal 1 a name on `DragSortGridView`.

Every user of the status needs updating: this screen, `ScanFragment`'s two gating checks, and `LiveFragment`'s two reading checks. Other callers probably exist and still need a search. Tests should pin down four things. The constants keep their old numeric values. Each state renders the same UI as before. `ScanFragment` still shows the not-connected toast for not-connected or connecting, and still calls `checkProtocol()` for connected-without-protocol. Live reading still starts only when the connection has a protocol selected.